The lab results detail screen no longer compiles against the current shared code. The adapter, view model and permission helper it calls now use different parameter and function names. The screen should build again and keep working exactly as before: list the panel's results, load the pet, and handle the call-phone permission flow.

This activity still calls the old signatures. It builds LabResultAdapter with a dataSet taking a mutableListOf(). It calls viewModel.selectPanel(lab = …) and viewModel.loadPet(animalId = …), and it guards dialing with hasPermission. The sibling lab results list screen is being moved to the same conventions: a data parameter taking an arrayListOf(), and loadPet(petId = …). So the adapter and view model probably take those names now, and the permission check is presumably isPermissionGranted on the base activity. I still need to confirm both against their declarations. The fix is to match the new names. I won't add compatibility overloads, because the other callers are moving too.

Behaviour must not change. The panel is still read from "selected-lab-panel". The animal ID still comes from "animalId" with a -1 fallback. When telephony is present and the permission is missing, the screen still requests CALL_PHONE with code 104 and returns without dialing. A compile check plus a quick test of the detail screen (results shown, call button prompting for permission) should be enough.